The JPG and SVG map canvases each carry their own identical copy of the zoom-in/zoom-out button wiring and their own zoom step of 1.5. Only the zoom math itself really differs between them. The duplication invites the two views to drift apart, for example in step size or behaviour. The button hookup and the step size should live in one shared place both canvases use. Each canvas should keep only how it zooms about the centre of its view.

Right now JpgCanvas has zoomIn(JButton) and zoomOut(JButton), which attach anonymous ActionListeners that call a private zoom(factor) with ZOOM_STEP or 1/ZOOM_STEP. ZOOM_STEP is a private constant set to 1.5. SvgCanvas carries a line-for-line copy of the same wiring and constant. The real difference is in zoom: JpgCanvas rescales its offsetX/offsetY around the panel centre and multiplies its zoom field, while SvgCanvas builds an AffineTransform around the centre. Both canvases already implement MapCanvas, so the interface is the natural home. I'll put ZOOM_STEP there, add default zoomIn/zoomOut methods that register lambdas, and declare zoom(double) abstract. A shared abstract base class would be the other option, but SvgCanvas extends JSVGCanvas and JpgCanvas extends JPanel, so that is not possible.

Since zoom becomes an interface method, it has to turn public in both canvases. In JpgCanvas, the ActionEvent, ActionListener and JButton imports and the local ZOOM_STEP become unused and go away. Callers that pass buttons to zoomIn/zoomOut should still compile unchanged, but that is worth a check. The public zoom now also lets other code zoom directly. A test should confirm that pressing a wired zoom-in button scales by 1.5 and zoom-out by its inverse, with the view centre fixed, on both canvases.